The report model's ad-network properties have been renamed: adNetwork is now adapter and subNetwork is now adapterName. The Impression Failed JSON adapter still reads the old names, so it won't compile. It needs to read the new properties while the JSON keys stay "adNetwork" and "subNetwork", so the wire format doesn't change.

In toJson, Report_Impression_FailedJsonAdapter writes the "adNetwork" key from value.adNetwork through adNetworkAdapter and the "subNetwork" key from value.subNetwork through nullableStringAdapter. The report properties behind these are now called adapter and adapterName, so those two reads point at properties that no longer exist. The fix is to read value.adapter and value.adapterName. I'm keeping the writer.name strings as they are, because the backend still expects "adNetwork" and "subNetwork". Renaming the JSON keys would break consumers, and that isn't the goal here. A null adapterName still goes through the nullable adapter, and whether the key is emitted follows serializeNulls, same as before.

The same rename has to happen in the sibling adapters: Initial, Clicked, Rewarded, Revenue and Fill. Each of them also constructs the model, so their fromJson constructor arguments need the new parameter names too. This file's fromJson probably needs the same treatment, so I should check it. A round-trip test should confirm the JSON still carries "adNetwork" and "subNetwork" with the values from adapter and adapterName.